The lettering-config filter still implements the unclearly named n9.g_2 interface with a method `a`, so it cannot go straight into an RxJava `filter`. It should be a standard RxJava predicate, like the other filter classes moving over, and keep deciding time-lettering support the same way.

Today LetteringConfigCheckPredicate is a shared stateless instance implementing g_2. Its `a(Object)` casts the input to LetteringConfigDto and returns LetteringSettingFragment.hasTimeLettering. The other single-purpose filters (the string, service, terms and LiveData predicates) are moving from g_2 to io.reactivex.functions.Predicate with `test`, so this class needs the same move. I keep it as a one-line adapter that forwards to a static helper on the fragment. I do not fold the logic into the fragment or turn it into a lambda, because the shared `instance` field is probably what callers reference. I use the raw Predicate type, as most siblings do, so `test(Object)` remains a valid override. Only the two permission adapters use `Predicate<Object>`.

The check should go through LetteringSettingFragment.hasTimeContentName. That helper needs a look to make sure it exists and returns the same answer the old helper gave, and the class doc should name it too. Any call sites still invoking `.a(` or typed as g_2 will need updating. The cast stays unchecked, so a non-LetteringConfigDto input still throws, as before. A test should confirm that `instance.test(config)` matches the fragment helper for configs with and without time lettering, and that the instance works as an Rx filter.